The Kotlin ThumbnailBinding should build and load thumbnails through Glide's public API. Today its image-loading chain uses unclear names rather than Glide's own calls, and its constructor maps views through a protected ViewDataBinding step that Kotlin cannot reach from a delegation call.

Right now the secondary constructor delegates with ViewDataBinding.mapBindings(f, view, 2, null, null). That method is protected, and its signature involves the protected IncludedLayouts type, which Kotlin will not name in a constructor's delegation call. The app already has a BindingAccess helper in ViewDataBinding's own package that exposes these steps to feature mappers. I'll route the Kotlin binding through it too, and widen its doc comment to say why. Calling mapBindings from an init block instead doesn't work, because the primary constructor needs the mapped array before anything else runs.

In executeBindings, the dirty-bit check on MASK_INDEX stays as it is. Only the load call changes: it becomes Glide.with(thumbnail.context).asDrawable().load(indexAfter).into(thumbnail), replacing the c_2.c(...).o().E(...).D(...) chain, whose names are unclear. The import changes to com.bumptech.glide.Glide to match. A test should check that inflating maps two views, and that setting the index loads it into the thumbnail view.